Several Compose content lambdas, including GartaZaLayoutLambda, type their captured padding as `u0_2` from `androidx.compose.foundation.layout`. That name is unclear and hides what the value is. The padding should be typed as Compose's real `PaddingValues`, so the code reads plainly and stays consistent across screens.

GartaZaLayoutLambda captures a map of offers, a padding value, a GartaZaModel, a GartaZaViewModel and an int of flags. Its doc comment says the flags are forwarded with bit 0 set. The padding field and the constructor parameter are both declared as `u0_2`, imported from `androidx.compose.foundation.layout`. The parameter is named `padding`, and some of the other lambdas that capture the same value name it `innerPadding` or `paddingValues`. So the value is really Compose's `PaddingValues`, and the unclear name only makes the code harder to read and to type-check against real Compose APIs.

I am swapping the import and the two type references to `PaddingValues`. Field order, the constructor signature shape and the flag handling stay as they are. The same swap has to happen in every other class that imports `u0_2`, such as PaddedContent, ItemListContent, NavigationBar and the Interac payment contents, and there are probably more beyond those. Leaving `u0_2` anywhere would probably break compilation at the places that build these lambdas. A build that compiles with no remaining `u0_2` references is the main check. A test that builds a GartaZaLayoutLambda and confirms it keeps the padding it was given would guard the field.